Parameters in InputDialog and the other dialog and listener classes carry generic names such as paramContext and paramOnClickListener. These names don't say what the values mean, which makes the code hard to read and maintain. They should be renamed to descriptive names, and behaviour must not change.

InputDialog's constructor takes paramContext, passes it to super with R.style.DialogTheme, and stores it in this.context. setConfirmListener takes paramOnClickListener and sets it on confirmLayout. Nothing is wrong at runtime; the names simply carry no meaning. I'll rename them to context and listener. Because the field is also called context, the assignment must keep the explicit this.context qualifier so it doesn't assign the parameter to itself. The same applies to this.confirmLayout, although that has no clash.

The same rename goes across the sibling classes: MessageDialog, BottomDialog, DateDialog, the dismiss and confirm listeners, ScreenReceiver and OnTabSelectListener. Local variables and doc comments that mention the old names, such as DateDialog's paramString note, need updating too. I'm leaving the Javadoc on InputDialog as it is, since its statement about having no dismiss handler still holds. The public signatures keep their types, so callers are unaffected. No new test is needed beyond checking that it compiles and that the existing dialog behaviour still works.